Download callbacks implemented in Java cannot simply defer to the shared default behaviour for progress and subscription events. Instead they go through a separate static helper class. Java and Kotlin implementers should get the same built-in defaults straight from the callback type, with no extra helper to know about.

In the anonymous callback passed to the downloader, onLoading and onSubscribe currently forward to static helpers on DownloadCallbacks, handing over `this`, the tag and the argument. The callback type is becoming a plain Java interface. It declares onSubscribe and onLoading as default methods with empty bodies and leaves only onSuccess and onFailure abstract. That removes the reason a separate helper class existed for Java callers to reach the defaults. I can call DownloadCallback.super.onLoading and DownloadCallback.super.onSubscribe directly and drop the DownloadCallbacks import.

Deleting the two overrides would work just as well. I keep them as explicit super calls so this stays a mechanical swap and leaves a place to add logic later. Whether the old helpers did anything beyond the new empty defaults still needs checking. The anonymous class must implement DownloadCallback for the super syntax to compile. Other callers of DownloadCallbacks need the same treatment. A test should confirm the download still reaches onSuccess or onFailure and that progress events throw nothing.